The activation screen calls several third-party libraries through short names whose meaning is unclear: single-letter methods on StyleableToast, FirebaseMessaging, Task, RootBeer and FirebaseInstanceId, date types like n.a.a.a, and l.a.a.a.c_2.d for pulling text between two tags. These names probably don't match the public APIs of the libraries the project builds against, so the screen is hard to read and likely won't compile. Some ApduUtil helpers it calls have also been renamed. The screen should use each library's published names and the current ApduUtil names, and activation, the date picker and the toasts should behave exactly as they do now.

Today this activity reaches its libraries through names that say nothing about what they do. Every toast ends in `.j()`. The Firebase topic call is `.l("weather")`, and the task result is checked with `.n()`. The date picker is built from a chain of calls such as `.n("تأیید")`, `.g(20)` and `.k(1300)`. The Persian date and formatter are `n.a.a.a` and `n.a.a.b_2`. Text between tags in the server response is pulled out with `l.a.a.a.c_2.d(...)`. From how each call is used, I can tell its role. `.j()` comes right after `StyleableToast.makeText`, so it shows the toast. `.q()` on the picker is what `showDatePicker` calls. `pdate.s()/r()/q()` feed `enBirthDate`, so they are the Gregorian year, month and day.

These calls probably don't resolve against the public StyleableToast, Firebase, RootBeer, persiandatepicker, persiandate and commons-lang3 APIs, and nobody can read them. The other files in this package need the same treatment: UserDataFragment, CertificateActivity and MKeyoneActivity. So I'm giving each call its published name. That means `show()`, `subscribeToTopic`, `isSuccessful()`, `isRooted()`, `getToken()`, and the PersianDatePickerDialog setters from `setPositiveButtonString` through `setListener`. The listener becomes a `PersianPickerListener` that takes a `PersianPickerDate` and reads `getPersianYear/Month/Day`. The date calls become `PersianDate`'s `setShYear/Month/Day` and `getGrgYear/Month/Day`, `PersianDateFormat.format`, and `StringUtils.substringBetween`.

I'll add imports for these types instead of keeping fully qualified names inline. The fields at the bottom of the class (`PersianCalendar persianCalendar`, `PersianDatePickerDialog picker`, `PersianDate pdate`, `PersianDateFormat pdformater`) then read the same way as UserDataFragment, which also moves to `ir.hamsaa.persiandatepicker.util.PersianCalendar`. Two ApduUtil helpers are also renamed: `encodeToString` becomes `toBase64`, and `verifyLicense` becomes `verifySignature`. I still need to check in ApduUtil that these exist with the same parameters and return types. The calls themselves keep the same arguments.

Behaviour has to stay exactly the same; only the names change. The picker keeps its year range of 1300 to 1390, its initial date of 1360/1/1, text sizes of 20, title type 2 and bottom-sheet display. `faBirthDate` is still zero-padded by hand, and `add_zero` still feeds the Shamsi setters. `substringBetween` returns null when a tag is missing, so the existing checks such as `activationCode != null` and `systemInfo != null` keep working. The handling of a null `errorDescription` is left as it is, since changing it is not part of this rename. The token check (`token == null || token == ""`) also stays as written.

Other code also has to change. The neighbouring activities and fragments get the same treatment: the Volley `Response.Listener`, `VolleyError`, `Room`, `OnCompleteListener`/`Task`, and the `ConnectionType`/`ConnectionEvent` names in MKeyoneActivity. Some ApduUtil call sites there move to new names as well (`toHex`, `getSubjectHash`, `hexToInt`). Whatever else still calls `encodeToString` or `verifyLicense` probably needs updating too, and a search across the project should confirm that nothing uses the old names.

Tests should pin down three things. First, choosing 1365/3/7 in the picker listener gives `faBirthDate` as 1365/03/07 and an `enBirthDate` that matches PersianDate's Gregorian conversion. Second, `substringBetween` on a response containing `<code id=\"0\">success</code>` returns `success`, and returns null when the tag is absent. Third, `toBase64` on a public key's encoded bytes gives the same string as before, because the activation request depends on it.